The DI factories, AutoLoginTokenInterceptorFactory among them, are typed against unclear names like e_2 and a_2 instead of the real factory and provider interfaces. That makes their contracts hard to read and maintain. They should use the standard, readable framework types.

Right now AutoLoginTokenInterceptorFactory implements ji.e_2 for AutoLoginTokenInterceptor. It holds its Gson source as ri.a_2, both in the constructor and in the static create method. Per its comment, each get() builds a new interceptor from the Gson the provider returns. The names e_2 and a_2 say nothing about their role. They behave as Dagger's Factory and javax.inject's Provider, so the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create against them. I'm not wrapping or aliasing the old names. That would keep the confusion and leave two parallel type hierarchies.

The same swap applies to the sibling factories, ErrorParserFactory, ErrorInterceptorFactory, ContextFactory, ContextBoundFactory, ReserveResources_Factory and OkHttpClientFactory, so the component wiring still type-checks. Any remaining users of ji.e_2 or ri.a_2 still need a look. The get() body should keep building a fresh interceptor per call. A test should pin that down: create with a Provider of Gson, call get() twice, and check that two distinct instances come back.